The activities that extend BaseActivity each use their own names for the same base operations. Starting a background request is asyncTask, asyncRequest or executeTask. Opening another screen is goForward, goNext, startIntent or openActivity. The hooks for a screen being shown or hidden are onStartFrom, onEnter, onPageStart, onSubActivityResumed and others. This makes the activities hard to read and hard to change together. Every activity, including the order list screen, should use one shared vocabulary for these operations, and its behaviour should stay the same.

The order list activity fires its per-tab request with asyncTask(typeAll), asyncTask(typeUnpaid) or asyncTask(typeReceive). It does this both when a tab is selected and in the branch that runs after LoadingDialog.show. It opens OrderDetailActivity through goForward. It overrides onStartFrom to learn which tab to show when it is entered from NewPuchaseMainActivity. The sibling activities use different names for the same things. The base class is being settled on async for requests, showActivity for navigation, onDisplay and onLeave for the show/hide hooks, and onConnection, onProcessData and onException for the task callbacks.

For this file the work is purely mechanical. Every asyncTask call becomes async with the same type argument. goForward becomes showActivity. The onStartFrom override becomes onDisplay, and its super call is renamed to match, keeping the same (action, fromActi, objects) signature. I keep the tab logic, the "order" Serializable extra and the CpEvent tracking call exactly as they are. I am not adding compatibility aliases in BaseActivity. The old names would linger and defeat the point, and a missed rename should fail to compile rather than quietly stop being called. That failure mode matters most for the override. If I renamed the hook in the base but left a stale @Override here, it would not compile, which is what I want. If @Override were ever missing, the tab selection would silently stop running.

Other activities need the same treatment, and any remaining overrides of the task callbacks in this file probably need a look too. To test it, I would enter from NewPuchaseMainActivity with an Integer tab index and check that the matching title and request appear. Tapping an order should still open the detail screen with its order attached.